The attachment and chain-viewer row bindings, and the chain-viewer list adapter, only accept PendingApprovalReceiptPaymentViewModel. Any other approval screen that wants to show attachments or the document chain has to go through that one screen's view model. These rows should work with any screen that can supply their row data and download clicks, so the lists can be reused across approval types.

Today SinglerowChainviewerlistBinding declares its bindable mViewModel, along with setViewModel and getViewModel, as PendingApprovalReceiptPaymentViewModel. SingleRowAttachmentBinding does the same, and so do both Impl classes, including the cast in setVariable for variable id 17 and the locals read in executeBindings and the click handlers. The Impls read things like the document number, the doc file name and the file name by position, and they call onClickDownload(view, position, n). Those calls are all the rows need, yet the type ties them to a single screen. ChainViewerListAdapter also stores the view model under that concrete type. I will put the row-facing calls behind an AttachmentRows abstraction in the adapter package. PendingApprovalReceiptPaymentViewModel will implement it, so current callers keep working.

Another option is a common base class for the view models. That would force one inheritance chain on ViewModel subclasses, and an interface avoids that. Each binding, its Impl and the adapter field have to switch together, or setVariable's cast and the abstract setter will disagree. The same holds for any AttachmentAdapter field, which still needs a look. Null handling has to stay as it is: a null view model still skips the download calls. A test should bind a stub AttachmentRows and check that clicking each target forwards the right position and download index.